The menu tests refer to fields whose names hide what they hold. The midlet's two soft-key label buffers are called input and output, and the canvas's per-item sizes are called itemH. The tests should use names that say what each field means, so that failures are easy to read.

The canvas and midlet fields are being renamed to say what they mean. In GameMidlet, input and output become leftSoftKey and rightSoftKey, with setBuffers becoming setSoftKeys. In GameCanvas, itemH becomes itemSizes. MenusTest still reads the old names. It asserts that texts[6] and texts[7] are the soft-key buffers after toMainMenu. The single-item helper also builds its "WxH" string from itemH[0] and itemH[1], a name that suggests only height even though it holds both dimensions. Once those fields are gone these lines no longer compile, so they have to move to the new names.

Nothing about behaviour changes. The assertions stay the same: the same text slots are checked by identity, and the same two array entries are joined with "x". RacesTest and the state dump in Phone read the same midlet fields, so they need the same rename. I should also search the test code for any other use of the old names, such as setBuffers, before building.